The permission-result callback in LocationAddressActivity names its grant-results parameter paramArrayOfInt, which says nothing about what the array holds. Readers of the permission flow have to work out its meaning themselves. The parameter should carry a descriptive name, with no change in behaviour.

Right now onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. It dismisses the permission dialog. When requestCode matches PERMISSION_REQUEST_CODE, it passes that array to allPermissionsGranted. On a false result it shows the denied dialog and clears shouldRequestPermission. The name hides that this is the grant results. The existing comment says an empty array counts as all granted, and that reads awkwardly next to a type-only name. Other classes are getting the same treatment, swapping names like var1 or paramJSONObject for names that say what the value is.

I'm renaming the parameter to grantResults, the conventional name for this callback, and updating its single use in the allPermissionsGranted call. A parameter name has no effect on the override or on callers, so control flow and the empty-array handling stay as they are. No new test is needed. The only check is that the method still compiles and that no other reference to the old name is left in the method body.